The video slider crashes or misbehaves in some configurations. If no start or end knob drawable is set, drawing tries to compute bounds for a knob that does not exist. A non-positive scale line distance causes a division by zero when drawing scale lines. The end knob should also start at the slider's maximum by default, so the slider degrades gracefully instead of failing.

In onDraw, _startKnobBounds and _endKnobBounds are built lazily through initializeStartKnobRect and initializeEndKnobRect whenever they are null. Nothing checks whether _startKnob or _endKnob is actually set. Those helpers probably read the drawable's size, so a slider with no knob styled fails there. I'll add a null check on the knob itself to the lazy initialization. Later code that uses the bounds still needs a look, to be sure it tolerates them staying null. In the scale-line drawing, the count is getCurrentMediaLength() / _scaleLineDistance + 1. A zero distance divides by zero, and a negative one gives a nonsense count. Returning early when _scaleLineDistance <= 0 means "no scale lines", which beats clamping to some arbitrary value.

Separately, the end knob's progress starts at whatever default it has. I'll call setEndKnobProgress(getMax()) at the start of init so the selected range spans the whole track. Attributes read afterwards may still override it. Tests should draw the slider without knob drawables, with a zero scale distance, and check the end knob's initial progress.